The marker list on the leader's home screen (journey J40) has no end-to-end coverage. Today only dropping a marker and resending pending marker photos are checked. Nothing verifies that, with a journey running, a leader can like a marker, edit its title and note, and delete it. Nothing checks that a blank name is refused with "Please enter a route name.", or that tapping a flag on the map scrolls the list to that marker's row. A regression in any of these would reach users unnoticed. Please add a journey-level test covering this.

The test class for markers already covers J39, dropping a photo marker, and J60, where pending marker photos are sent again and the marker ends up with status "S" and one image on the server. The class comment names J40, the marker list, but no test exercises that list. I want one test that drives the list the way a leader would, through HomeActivityForLeader, and checks the local Realm store, the live Firebase data and the map together.

I need several markers, so I'll add a small helper that opens MarkerActivity with isLeader set, takes a photo through the existing camera helper, fills in the title, presses save_marker and returns the unique id of the newest entry from getPersonalMarkersInLeaderWithId. After two drops I call newRun so the home screen loads markers the way it does on a restart mid-journey, not from in-memory state. To reach the map I walk the fragment manager for the SupportMapFragment and capture the GoogleMap through getMapAsync. Map flags are filtered by the title "personal". I'm inferring that title is how personal markers are labelled, and I still need to check it against the code that adds them.

Layout is the fragile part. StickyListHeadersListView only creates row views once a layout pass runs. So after opening the marker tab, and after a map tap, I let the main looper idle for about 50 ms rather than relying on idle() alone. The host's tabs and buttons also take vertical space, and on the default screen the tab page is probably too short to hold the rows. I'll pin the test to h1000dp with a Config qualifier and say why in a comment, rather than shrink row heights or touch production layouts.

The assertions follow one flow. Both flags appear on the map and the adapter holds two rows. A like on row 0 writes 1 under reactions/101 for that marker in rooms/RC4001 and shows "1" in likesCount. I expect 101 is the leader's user id from leaderJourney, which is worth confirming. Then comes the edit dialog. A whitespace-only name must be refused with the toast "Please enter a route name.". A real title and note must land in Firebase as the title and in Realm as the note. Checking both sides guards against one write path silently failing.

Next comes the map-to-list link. I tap the second flag with performMarkerClick, and the list's first visible position should become 1, so the Harbour row sits at child index 0. Its delete button, confirmed through the dialog's btnOk, must remove the whole Harbour node from Firebase. It must also leave one marker in Realm, one adapter row and one flag on the map. That last check catches a stale map overlay after deletion. The flag ordering assumes map markers come back in insertion order, which I should verify. If they don't, the tap could pick the wrong flag.

Nothing outside this test class changes. The new imports cover the toast shadow, the dialog and looper types and the Config annotation, plus the map, fragment and sticky-list types. The edit and delete dialogs are found through ShadowDialog.getLatestDialog, and their field ids (edtRouteName, edtRouteDesc, btnOk) need checking against the real dialog layouts.